The air-stall check hardcodes its vertical-movement threshold inline for both the falling and the rising test. I want that tolerance defined once as a named value, so it is clear, consistent and tunable in one place without hunting through the movement logic.

Right now the air-stall logic classifies a move as falling when the fall distance is positive or dy is below -0.08, and as rising when dy is above 0.08 or the player's vertical velocity exceeds 0.04. The 0.08 figure appears twice as a bare literal. It acts as the symmetric dead band around zero vertical movement, so it is really one tuning parameter. I'll swap both occurrences for a single constant, AIR_STALL_VERTICAL_TOLERANCE. It should keep the value 0.08 so behaviour stays identical. I still need to confirm that the constant is declared on the class with that value, or add it there.

I'm leaving the 0.04 velocity threshold alone. It compares velocity, not position delta, so it is a different quantity and shouldn't share the name. The comparisons stay strict. A test should pin that dy of exactly ±0.08 counts as neither falling nor rising, while values just beyond the band do.